The DI factories, ConfigServiceFactory among them, are built on the opaque types ze0.e_2 and ze0.h_2. That makes them hard to read and keeps them off the standard Dagger factory contract. They should implement Dagger's own factory interface and use its null-check for provided values, while behaving as they do now.

Today ConfigServiceFactory implements e_2<CalvoRoAnalytics>, and its static provide method wraps PrepayModule.provideCalvoRoAnalyticsStub() in h_2.d. That call is probably a non-null check on a value returned from a provides method. The names say nothing about intent. The same pattern runs through the other factories too: UsageFactory, ApiFactory, NetworkApiFactory, SessionFactory and more. So this should be one consistent pass over all of them, not a change to a single file.

The plan is to make each class implement dagger.internal.Factory and to route the returned value through Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and gives it a readable name. I keep the constructors, the create methods and the module calls as they are. Some files use imports and others use fully qualified names, and I follow whatever each file already does. I still need to check whether anything else refers to e_2 or h_2 before those can go. A test should confirm that provide returns the module's value and throws on a null return.